The connected Bluetooth thread exposes its send method under the unclear name `write2`, and the service's public `write` delegates to it. The Javadoc cross-reference also points at that name. A few locals in the service are declared and never used. This makes the class harder to read and maintain. The send path should have a plain, self-explanatory name, and the dead locals should go, with no change in behaviour.

Right now `BluetoothChatService.write(byte[])` grabs `connectedThread` inside a synchronized block. It then calls `r.write2(out)`, which writes the buffer to `outputStream` and flushes it. Nothing about the method calls for a numeric suffix, and no other `write` seems to exist on `ConnectedThread` that it would clash with, though I should confirm that before renaming. I'll rename `write2` to `write` and update both the `@see ConnectedThread#write2(byte[])` tag and the call site so they match. I could keep `write2` and add a `write` wrapper, but that leaves two names for one operation, and the thread is an inner class, so a plain rename is simpler. I haven't looked at the rest of the project, so I still need to search for any other caller of `write2` before renaming.

While I'm in the file I'll drop three dead locals. `numberOfDecimals` duplicates the `getDefaultFractionDigits()` call that the very next `if` repeats. `external_cmd` is assigned `new String()` and never read. `responseInHex` copies `receivedData` and is unused. Removing them changes no logic. For tests, a call to the service's `write` should still reach the output stream with the same bytes and a flush. The amount/command building and the partial-receive length handling should produce the same results as before.